The tracker sync tests only check daily steps, distance and the step-goal points, so most of what Samsung Health and Google Fit can feed into a challenge is untested. The Google Fit test even expects distance to come through empty. I want both sync tests to seed realistic data: a run, exercise time and a night's sleep. They should then assert that Workout Minutes, Running and Sleep are filled in with the right converted daily totals, and that Google Fit distance shows up too. Regressions in these conversions would otherwise go unnoticed.

Right now `syncAndShow` opens the main screen, follows it to the challenge list and joins the status lines of three activities: "Daily Steps", "Distance" and "Step Goal". In `samsungHealthSync` only a `step_daily_trend` row is inserted. The assertion checks that steps are capped at 50000.0, that 5000 metres become 3.1 miles, and that the points activity gets 3.0. It then checks that a manual entry of 100 is not overwritten by an unchanged reading. `googleFitSync` inserts only a step-count delta and expects an empty Distance field. That means Fit distance is not exercised at all, and neither source is tested for workouts, running or sleep.

I'll widen `syncAndShow` to also join "Workout Minutes", "Running" and "Sleep". Both tests then describe every activity a tracker can fill. This is better than writing separate per-activity tests because each sync test reads as one full snapshot. The "unchanged reading is not sent again" step also gets checked across all six fields at once. I'll keep the 100 manual entry on steps only, and expect the other five totals to stay as first synced.

For Samsung I'll insert an exercise record with `exercise_type` 1002, which is probably running. It gets a `duration` of 1_830_000 ms and a `distance` of 5000.0. Its `start_time` is today at 10:00 local, computed from `todayUtcMidnight()` minus the default zone offset, so it falls inside the local day. I'll also insert a sleep record from UTC midnight plus one hour, lasting 27_000_000 ms. The expected values are 31.0 minutes, 3.1 running miles and 7.5 hours. The 30.5 minutes shows up as 31.0, so the rounding rule matters. I need to confirm whether the sync code rounds or takes a ceiling; an exact half can't tell them apart. The sleep window is anchored to UTC midnight, not local midnight. Depending on the test machine's zone, it could straddle a local day boundary, so I should check how sleep is bucketed by day before relying on 7.5.

For Google Fit I'll insert a `TYPE_DISTANCE_DELTA` of 5000 and a `TYPE_MOVE_MINUTES` of 31. Both are tagged "running" over the same 1_830_000 ms window starting one hour after local midnight. I'll add a sleep segment through `Fitness.insertSleep` with the same bounds as the Samsung one. The expectation for Distance changes from empty to 3.1, and the new fields read 31.0, 3.1 and 7.5. The same distance feeds both Distance and Running here, so both depend on the "running" activity label being honoured. I still need to check that the Fitness test double supports `insertSleep` and move minutes, and that production sync reads these types. If it doesn't, the tests will fail and point to the missing pieces.

The tests should pin down several things. Metres are converted to miles for both general distance and running. Exercise duration is expressed in whole minutes. Sleep is reported in hours. Both sources produce identical totals for equivalent input. The docstring on the Samsung test should list these conversions so the intent is clear.